The request logging interceptor fails when a request has no body, for example some DELETE or HEAD calls. It also alters non-UTF-8 or binary response bodies, such as images or other encodings, when it rebuilds them. Both should pass through intact.

The interceptor builds a log line from `request.body()`. Multipart bodies and GET requests are logged by URL only. Every other request has its body copied out and appended after "?". A non-GET request with no body takes that copying path with a null `oldBody`, which probably throws. Treating a null body like multipart, and logging only the URL, is the smallest fix. On the response side, the code reads `bytes()`, decodes them as UTF-8 into `cc`, and rebuilds the body from that string. Any bytes that are not valid UTF-8 get replaced in that round trip, so binary or differently encoded payloads reach the caller corrupted.

I'll keep the raw byte array, build the new `ResponseBody` from those bytes with the same content type, and still decode to a string for logging. The removal of Content-Encoding and Content-Length stays as it is. Tests should check two things: a bodiless POST or DELETE logs just the URL without throwing, and a response with arbitrary non-UTF-8 bytes comes out byte-for-byte the same.